The daily bar chart on the weather page can label a day with a different high or low than the daily list shows for that same day. In Celsius a 30.6° high can appear as 30 on the bar but 31 in the list. Both views should always show the same whole-number high and low for every day, in either unit, so the page doesn't contradict itself.

In WeatherHomeFragment, the loop that builds the daily bars treats the two units differently. In Fahrenheit it keeps the raw doubles from getTemperatureMax and getTemperatureMin. In Celsius it converts each value and casts it to int, which truncates. The daily list probably rounds its figures, so 30.6 and 21.2 appear there as 31 and 21, while the Celsius path turns them into 30 and 21. The bar labels and the spread likely come from these values, so they drift by one degree whenever the fraction is .5 or more. The fix is to round each value with Math.round, the way the list shows it, in both units before subtracting. A new truncation rule just for the bars would only add another place for the two views to disagree.

The test should compare the two views with each other rather than against numbers taken from the entity. That way it catches any future drift in either unit without repeating the conversion math. For each position I create and bind a view holder from the adapters of rvDay and rvChartDaily. I read tvMaxTemperature/tvMinTemperature from the list and tv_bar_max/tv_bar_min from the bars, strip the degree sign, and parse the rest as integers. Binding holders directly avoids depending on whether the RecyclerView has laid out its children in the test environment. Integer.parseInt handles negative temperatures. I make the helper static and package-visible so MainActivityTest can run the same check on another pager page's view.